ComponentFactory2 cannot compile because its cases read a set of dependencies from GraphComponent that the class does not expose: executors for bandwidth and tracking, a layout helper, player and session configuration, and providers for event handling, overlay controller and state, package state, screen size and state, upload queue, view cache and view pool. GraphComponent needs to carry these values and make them reachable from the factory, so the graph can supply them where it is built and the factory can construct its objects.

As it stands, GraphComponent ends with factory-style helpers like the one that builds a TrafficExtension from TrafficOptions. It holds none of the dependencies that ComponentFactory2's cases ask for, so every lookup there fails. I'm going to give each dependency a public field on GraphComponent, and also a static accessor that takes the component and returns that field. My guess is that the factory calls static accessors of this shape, and adding them means its call sites stay as they are. The comment I put next to the fields will say that ComponentFactory2 reads them and the graph assembly sets them.

For typing, I'm keeping the provider-shaped values concrete: Provider2 for most, and azvg for the package-state and upload-queue providers. I can't tell from here what azvg means, so I'll leave that type as the factory expects it. The executors, the layout helper and the two configs are stored as Object, and their accessors are generic with an unchecked cast to T. That way the caller picks the type and the factory doesn't need casts at each use. The downside is that a wrong type only shows up as a ClassCastException at the point of use, not at compile time.

Nothing fills these fields yet, so the code that builds the graph has to assign every one of them. If it misses one, the accessor returns null and the failure appears later inside the factory. A test should build a GraphComponent, set each field, and check that each accessor returns the same instance. It should also check that the factory cases that depend on these values build without null dependencies.